Screen changes in MainGame, and in other classes across the project, call process_set with bare numbers like 11, 3, 2 and 0. A reader cannot tell which screen each number opens, and a typo goes unnoticed. Each screen transition should name its destination screen so the code is readable and harder to get wrong.

In MainGame's run flow, the isToCharge, isToShop and isToHelp branches each call freeRoleRes and then MainCanvas.mc.process_set with 11, 3 or 2. The exit branch clears BattleData.battleBUFF and then calls process_set(0). These numbers are screen indices that MainCanvas dispatches on. The same values appear in Pause, MainMenu, Shop, MainCity and elsewhere, so the meaning of 11 or 3 is spread across files by convention only. I am giving each index a named constant on MainCanvas, such as SCREEN_CHARGE, SCREEN_SHOP, SCREEN_HELP and SCREEN_MENU, and using it at every call site. Putting them on MainCanvas rather than in each caller keeps a single source of truth beside the dispatcher.

Each constant has to keep its old value exactly. Comparisons on MainCanvas.fromWhere in Shop, OpenBoxNew and OpeningShow depend on that. Negative indices, such as the welcome screen, also need names. MainGame's own internal gameIndex states are a separate numbering and must not be mixed up with these screen constants. The behaviour should stay identical. A test or a review of the constant values against the old literals should confirm that each transition still reaches the same screen.